Across the Robolectric test classes, checking that a toast-style message appeared is done by scanning ShadowLog inline, or through private helpers that are copied from class to class under different names. This should be one shared check that every test can use. That keeps the assertions consistent and makes them easier to read.

Right now FeedbackTest asserts the empty-content notice by streaming ShadowLog.getLogs() and comparing each entry's msg to "待提交的留言内容不能为空哦". MainScreenTest and SignIconTest do the same inline. LoginTest has a private shown helper, SettingsTest and SearchTest have a private logged helper, and GoodsListTest has a package-level logged helper. Every one of them runs the identical stream-and-compare. Cleaning this up one class at a time would keep spreading copies, so I am putting a single shown(String) on AppTestBase and deleting the per-class versions. Probably logIn should move into the base as well, since SignIconTest and SettingsTest currently import it statically from PointsLogTest and pass server to it.

FeedbackTest then calls shown(...) and drops its ShadowLog import. The match stays an exact equality on msg, so the existing assertions keep their meaning. The test still has to verify two things: the empty submit surfaces the message, and it leaves the screen open.